Screens built on the base activity have no shared press animation to play on the button they start something from, so each one would have to load its own. Callers that have only a Context, and no activity, also cannot build the five-star rating row. Screens should get a ready press animation from the base class, and the star row should be usable without an activity instance.

Today the base activity sets up the login manager, the calendar context and the data agent in its setup code, but nothing animation-related, and it imports no animation classes. The older screens that are coming back probably expect a ready press animation to play on a button before they start a screen. I'll load R.anim.guide_button_click once through AnimationUtils, next to the other setup, and keep it in a public field on the base class so every subclass can use it. One loaded Animation is shared by every button on a screen; replaying it on another view should probably be fine, but starting it on two views at once still needs a look.

getStar builds a LinearLayout of five stars from only the Context it is passed and the count. It reads no instance state, so I'll make it static and helpers can call it without an activity. Existing callers still compile, since calling a static method through an instance is allowed. A test should check that the field is non-null after setup and that getStar returns a horizontal row of five, with only the first count of them lit.